The part of the conversation messages screen that reacts to view-model UI events is out of step with the classes it talks to, and probably no longer builds. It sets callbacks through property names that the dialogs and the message actions sheet no longer expose. It reads the out numbers through a repository method name that has changed, and it calls FileProvider through a name that is not its public one. Some events also pass the wrong field: the image viewer gets the event's text instead of the file path. Every event should again open the right dialog, sheet or activity with the right data.

Right now, ConversationMessagesActivityInitObservables8 matches each incoming uiEvent to one action. Depending on the event, it opens ChooseTypeAttachedFileBottomSheetDialog with ActivityDialogCallback, starts an image viewer from a one-item list at index 0, or opens a file through FileProvider with a VIEW intent. It also starts a call through contactRepository, opens conversation info for a ConversationIdentity, and shows an archive confirmation. Finally it opens ConversationMessageActionsBottomSheet for a ConversationMessageEvent and ChooseOutNumberBottomSheetDialog for a ConversationsState. Three of these steps assign a callback field on a fragment and then hand the fragment to com.bumptech.glide.d_2.F along with the supportFragmentManager. That helper's name is unclear, but it is probably what shows the sheet, so I leave it alone.

The trouble is that the collaborators have moved on and this file has not. ConversationMessageActionsBottomSheet now holds its MessageActionsListener in a public field named viewModel. This code still assigns bottomSheet.callback, and that sheet's old field was named listener anyway, so the assignment cannot resolve. The same mismatch likely applies to the attached-file dialog, which I point at chooseTypeCallback, and to the out-number dialog, which I point at valueCallback. I still need to confirm both names on those classes. The repository method is getOutputNumbers, not getOutNumbers. FileProvider's public entry is getUriForFile. The import of dialog.DialogBuilder points at a builder that should be Material's: I bring in MaterialAlertDialogBuilder under the alias DialogBuilder, so existing references keep their name.

Two fixes change data, not just names. The ImageAction branch currently puts uiEvent.text into the viewer's list. The viewer needs a location, so I pass uiEvent.file.path. The ConversationIdentity branch passes uiEvent.contactId as the second argument to the conversation-info intent. I switch it to uiEvent.label, because that is the value the intent builder expects in that slot. I should look at what y_2.i does with it, so I know the label is never empty when this event fires.

For the archive confirmation, the positive button needs the listener class that actually exists for this action and carries the event's timestamp. That class is DeleteMessageClickListener. Before I rely on it I must read it and confirm it runs the archive path rather than a hard delete, because the button is labelled R.string.archive. The comment above the button also names ArchiveMessageClickListener, so it needs a look too. The dialog stays non-cancelable, with DismissDialogListener(4) on the negative button.

I could wrap every callback in small adapters and keep the old names alive on the fragments. But that would leave two names for one field and hide the next rename. Assigning directly to the real properties keeps each branch's existing order intact: create the fragment, attach the callback, then show it. That order matters because the first choice the user makes has to reach the activity. The out numbers are still read when the event arrives, and the two false flags are passed through unchanged.

A test should check four things for each affected branch. The attached-file dialog, the actions sheet and the out-number dialog each have their callback set before they are shown. The image viewer gets a single-element list holding the file path, at index 0. The file intent's URI comes from the authority made of the package name plus ".provider". The conversation-info intent carries the conversation id, the label and "OPEN_FROM_CONVERSATION". A build of the module is the first check, since most of this is about names resolving.